The table that translates native call events into transaction-layer events, and the event-handling branches that depend on it, are written entirely as bare integers. A reader cannot tell that 40 means an incoming call or that 14 means a failed call without cross-referencing two other classes, and a renumbering on either side would silently break call handling. I want every event code in this translation, and in the incoming-call event creation, written with the named constants the JNI binding and the client event class already provide. Behaviour must stay exactly the same.

The static block fills ISI_TO_CSI with literal pairs such as 40 to 10, 41 to 4, 39 to 16 and 97 to 83. The onEvent path then branches on raw isiEvent values (39, 36, 97/98/99, 37, 55) and assigns raw csiEvent values (15, 14). The incoming-call path passes a bare 10 to createIncomingCallEvent. Nothing is wrong at runtime, but the meaning of each number lives only in other classes. That makes the mapping hard to review and easy to break if either side ever shifts its numbering.

The fix is a mechanical substitution. Native codes become IsiJni.ISI_EVENT_* constants and transaction codes become Csi3Event constants, which means importing com.talvono.csi.client.Csi3Event. I'm not adding a new enum or a local set of constants here. Both vocabularies already exist on the classes that own them, and referencing those owners is the only way the table stays correct if they change. Keeping the HashMap and the if/else chain as they are also keeps the change small and easy to check for equivalence.

The real risk is choosing a constant whose value differs from the literal it replaces. Before relying on it, I need to check each one in IsiJni and Csi3Event. For example, ISI_EVENT_CALL_INCOMING must be 40 and INCOMING_CALL must be 10. ISI_EVENT_CALL_DISCONNECTED must be 39 and CALL_ENDED_REMOTE must be 16. CALL_ENDED must be 15 and CALL_FAILED must be 14. The pairing 27 to 14 means ISI_EVENT_CALL_FAILED maps to Csi3Event.CALL_FAILED. The same CALL_FAILED is the value the 480 override assigns for both disconnected and rejected events, which is a good sign the names line up. The 97/98/99 group is statistics-update, packet-lost-high and packet-lost-normal, and the branch for it must use exactly those three constants.

Some things stay as they are. The duplicate re-puts for hold and resume remain, now written with names, and they still don't change the map. The error codes 16 and 480 passed through CsiErrorCodes.getCode are error values, not event codes, so they stay literal. The surrounding comments still refer to events and results by number, for example "39 and 36" and "16 gives 15". They are still accurate, but they now read less naturally beside named constants, so they are probably worth rewording later. Every key is still declared in the table, so which native codes count as unhandled in onEvent is unchanged.

I don't expect any other code to need changes, because the constants already exist. I should still confirm they are compile-time int constants. If any are not, the autoboxed keys and the == comparisons on isiEvent could behave differently. I'd want a quick check of how isiEvent is typed where it is compared.

A test should pin the full contents of ISI_TO_CSI to the previous numeric pairs, so any wrong constant fails immediately. It should also drive onEvent with a disconnected event carrying error code 16 and expect 15. With code 480 it should expect 14, and with any other code it should expect 16. A rejected event with 480 should yield 14, and without it should yield 8. Finally, it should confirm that the incoming-call transaction is still created with event code 10.